The methods on the OTA callback interface are named in ways that do not match what they report. onStateChanged carries upload progress. onDeviceFound reports that setting OTA mode failed. onWarning reports a connect failure. onMessage and onStart report beacon failure and success, onFinish reports that OTA mode was set, and onFirmwareReady reports a device-info update. The log strings inside the implementations already use the real meanings, so readers have to translate every time. Please rename the callbacks and their parameters so each name says what the event is, and keep the behaviour the same.

In this implementation, the methods on OtaCallback have names that don't match the events they carry. onStateChanged takes the progress value, and the comment says 100 switches the popup to the finished state. onDeviceFound only logs "otaModeSetFailCallback". onWarning logs "otaConnectFailCallback". onMessage calls otaSdk.disconnect() on the DeviceUpdatePop. onStart is empty, onFinish logs "otaModeSetSuccessCallback", and onFirmwareReady builds the device-info update log. The log tags are the only honest description of each event, so I'll use them as the source for the new names: onUpdateProgress, onOtaModeSetFail, onConnectFail, onBeaconFail, onBeaconSuccess, onOtaModeSetSuccess and onDeviceInfoUpdate.

A rename is the right tool here. Adding new, correctly named methods next to the old ones would leave two ways to call the same event. Changing only the comments would not help the call sites. Because the interface is the contract, the rename has to happen in several places at once: OtaCallback, this class, OtaCallbackAdapter in the detail activity, and the places that fire the events. Those are ResultMessageTask (kind 0 fires beacon success, other kinds fire mode-set success), ProgressMessageTask, the two progress calls in OtaManager, and the firmware-missing branch in RtkOtaCallback, which fires the connect-fail event. Any other implementers or callers probably exist and still need a look. The disconnect parameter becomes message and the log string follows it. onConnected and onError keep their method names.

Nothing at runtime should change. The progress handling, the resetPending check on disconnect, and the disconnect on beacon failure all stay as they are. A test should fire each dispatcher and check that the matching renamed callback runs. For example, ResultMessageTask with kind 0 should reach onBeaconSuccess, and progress 100 should still move the popup to the completed state.